The view binding for the food menu screen looks up each of its views by a bare integer such as 2131296631 rather than by resource name. Nobody reading the code can tell which view a number means. The bigger problem is that these numbers are assigned at build time. Once the resource set changes, the lookups point at the wrong views or at none, and the screen fails at runtime when it is opened. Every lookup should refer to its view by the name used in the layout. The sibling fragments and their bindings have the same problem and need the same treatment.

The constructor of FoodMenuFragment_ViewBinding binds eleven views: the three tab icons, the three tab labels, the three tab containers, the avatar and the name. Each one is found with Utils.findRequiredViewAsType or Utils.findRequiredView, and every id argument is an integer literal. For the three FrameLayout tabs, the same literal is passed twice, once to findRequiredView and once to Utils.castView. After that, a DebouncingOnClickListener forwards the click to target.onViewClicked.

These literals are values generated at build time. They only match the current layout by coincidence of build order. Adding or removing any resource in the app can shift them. Then findRequiredView throws because no view has that id, or castView throws because it finds a view of a different type, or, worst of all, a field is quietly bound to the wrong widget. The numbers also hide intent. You cannot see that 2131296721 is the table tab without looking it up.

The fix is to replace each literal with its symbolic name: R.id.iv_table, R.id.tv_table, R.id.layout_table, and the matching order, set, avatar and name ids. The file needs an import of com.zenroza.centurion.R for that. I am keeping the structure as it is. The plain View fetch followed by castView is still needed, because the view is both a field and a click source, and the description strings such as "field 'mLayoutTable' and method 'onViewClicked'" carry the error text. I could rebuild the whole class by regenerating it with annotation processing. That would be a larger change than this needs, and it would make the result depend on that setup. A like-for-like swap is easy to review.

One edge case is that castView has to receive the same id as the findRequiredView call just before it. Otherwise its error message would name the wrong resource, so I change both together. onViewClicked ignores ids it does not handle, and it probably dispatches on v.getId(). That method and the binding should both use R.id names, or a tab click could be dropped without any error. I still need to check how FoodMenuFragment compares ids there. I will also confirm that each name, especially tv_set and layout_set, exists in the layout with the type the binding expects.

The same pattern appears elsewhere and has to change with this file. selectTab in FoodMenuFragment uses numeric drawable and color ids for the selected and unselected tab states. Those become R.drawable.icon_table_selected, R.color.tab_selected, R.color.tab_normal_text and so on. SetFragment_ViewBinding and DashboardFragment_ViewBinding use literal view ids in the same way and get the same import and renaming. Other binding classes in the project probably follow the same pattern and still need a look.

A test should inflate the food menu layout, bind it, and assert that every field is non-null and of the declared type. It should then perform a click on each of the three tab containers and check that onViewClicked receives a view whose id is R.id.layout_table, R.id.layout_order or R.id.layout_set respectively. For selectTab, a test can check which drawable and color each tab ends up with after selecting tabs 1, 2 and 3.